In the print journal list, the last row is a footer that should show only the loading indicator while more jobs are fetched. Today it also shows an empty journal entry card with nothing in it, which looks broken at the bottom of the list. A holder that was used as the footer and is later recycled for a real job has to show its entry card normally again. The adapter also needs to compile against the current shared list-adapter base class, and the reset of the "done" animation on each bind should use a clear, readable call.

The journal adapter adds one extra row past the entries, and that last position is always the footer: getItemCount returns the entry count plus one. When the bind code reaches the bottom position, it makes rootLayout visible, shows or hides loadingAnimation depending on journalViewHolderCallbacks.isActive, sets the holder's model to null so onViewRecycled can clear footerHolder, and returns early. This keeps the footer out of the tracked holder list. For entry rows it hides rootLayout, resets the end margin, reads the JournalEntry for that position, sets the tags the click listeners use, and resets doneAnimation.

The problem is that the footer path never touches swipeLayout. The footer inflates the same viewholder_journal layout as every entry, so the swipe layout holding the entry card stays visible under the loading row and shows up as a blank entry. The fix is to hide swipeLayout in the footer branch. Because holders are recycled between the footer position and entry positions, the entry branch also has to set swipeLayout back to visible. Without that, a holder that was once the footer would show an invisible entry after rebinding. This follows the pattern the bind code already uses for rootLayout, where each branch sets the visibility explicitly rather than relying on the holder's previous state. I prefer that over hiding the card in onViewRecycled, because the existing comments stress that values are reset on every bind so recycled holders never keep stale state. The holder comment says actionSwipeLayout is looked up by the same id as swipeLayout, so hiding one also hides the swipe actions on the footer, which is what I want.

The shared base adapter this class extends probably now owns onCreateViewHolder and onBindViewHolder itself and delegates to per-item hooks. It also probably stores its data under new names. So I rename the overrides to createItemViewHolder and bindItemViewHolder, the data list from items to models, and the tracked list from viewHolders to holders. I also replace the list update in setJournalList with setItemList, keeping the TIME sort and the false flag as they were. I still need to check the base class to confirm these signatures and confirm that setItemList keeps the same locking and sorting behaviour that the setJournalList comment describes.

The doneAnimation reset currently calls a method named o(), and it is unclear what that does. The intent in context is to stop any running animation while the view is made invisible, so I switch it to LottieAnimationView's cancelAnimation, which says that directly.

The duplicate-removal loop in the entry branch looks up other tracked holders by job_id and casts each one to PrinterViewHolder2, not JournalViewHolder2. I leave that cast alone here apart from the rename, but it deserves a separate look. The comment that mentions the early return also gets the new holders name so it stays accurate.

A test should bind a holder at position itemCount - 1 and check that swipeLayout is GONE, rootLayout is VISIBLE, and model is null. It should then rebind the same holder at an entry position and check that swipeLayout is VISIBLE and rootLayout is GONE. It should also confirm that getItemCount is models.size + 1, and that binding an entry leaves doneAnimation INVISIBLE and not animating.